When a call on the service's binder stub throws, the caller does not reliably get the exception back. The stub marks the reply as successful before the requested method has run, so a failure can reach the client as a success header with a missing or meaningless return value. A failed call should produce a reply that carries only the exception, and a successful call should produce exactly the same reply bytes as today for every transaction, including void calls and calls returning a null string.

Right now `Stub.onTransact` checks the interface token and immediately calls `reply.writeNoException()`. Only after that does the switch run the target method and write its result straight into `reply`. The success marker is therefore already in the parcel while the method is still running. If something like `register` or `uploadLogs` throws, the exception leaves `onTransact` with a reply that already says "no exception". How the surrounding binder machinery deals with a partly written reply still needs checking. The client, though, can plausibly read the success header and then a default or garbage value instead of seeing the exception. At best the code depends on that machinery to rewind the parcel.

The fix is to write nothing to `reply` until the method has returned. Each case will store its return value in a local, and the header and value will be written once after the switch. An exception thrown anywhere inside the switch then leaves `reply` untouched, and the error travels back with nothing ahead of it.

One option is to keep a `writeNoException` followed by a typed write inside every case, placed after the call. That works, but it repeats the header across roughly fifteen cases, and the next person to add a case can easily get the order wrong again. I'd rather have a single place that writes the reply. The return types are few: `int`, `boolean` and `String`, plus void methods. A boxed `Object` with a short `instanceof` chain covers all of them. Integers go through `writeInt`, booleans go through `writeInt` as 1 or 0 just as they do now, and every other non-void result goes through `writeString`.

The tricky part is telling a void call apart from a method that legitimately returns a null `String`. `getResponse` or `getUserId` could return null, and today that still calls `writeString(null)`. A null local can't mean "nothing to write", so I'll start `result` at a private static sentinel object and compare against it by identity. A null result fails both `instanceof` checks, isn't the sentinel, and falls through to `writeString((String) null)`, which matches the current bytes. `registerClient` and `reportOpData` leave the sentinel in place, so they get only the header, also as before. While I'm in here I'll read the class loader into a local once rather than calling `getClass().getClassLoader()` in every case. The `default` branch will still treat any other code as `registerProfileUpdateListener`. I'm not changing that behaviour here.

Nothing outside this method should need to change. The proxy side reads the same layout as before, and no transaction codes move. I'll add a short comment explaining why the header is written late, so nobody moves it back to the top.

A test should call a stub whose implementation throws and assert that the client sees the exception and never a returned value. For each return kind it should also compare the reply on the success path with the bytes written today: an int, a boolean as 1 or 0, a non-null string, a null string, and a void call that writes only the header.